The view-state restore code in StateApplier still uses the old image-registration classes: FramesOfReferenceListController from the browser package and RegistrationUtils from the reference package. The capture side, ViewCapture, is moving to the consolidated RegistrationBrowser and the REGUtilities helper in the util package. Restoring a captured view should go through the same registration browser and utility classes that capturing uses. Otherwise the two paths end up on different APIs, and the restore side won't build once the old classes are gone.

Today, applying an image state either restores a registration or clears one. If the captured state has a registration, StateApplier takes the registration series UID and asks the FramesOfReferenceListController singleton to openByUid it. If not, and the image collection has an active registration, it calls deactivateRegistration with the frame-of-reference UID that RegistrationUtils.getSeriesFrameOfReferenceUID computes for the collection. The behavior is fine. The problem is which classes it depends on. ViewCapture is switching to RegistrationBrowser and REGUtilities, and restore has to use the same singleton that capture reads from.

My plan is to swap the imports and the types only. RegistrationBrowser.getInstance() replaces the old controller singleton, and REGUtilities.getSeriesFrameOfReferenceUID replaces the RegistrationUtils call. The control flow stays the same: the null check on getRegistration() and the hasActiveRegistration() guard around deactivation are unchanged. I'll keep the local variable name framesOfReferenceListCtrl so the change stays small, even though it now holds a RegistrationBrowser. Before relying on this, I need to confirm that RegistrationBrowser really has openByUid and deactivateRegistration with the same signatures, and that REGUtilities has getSeriesFrameOfReferenceUID taking an image collection.

For tests, I'd pin down two things. A state with a registration should call openByUid on the RegistrationBrowser instance with the registration series UID. A state without one should deactivate only when the collection has an active registration, and should pass the series frame-of-reference UID. A round trip through ViewCapture and then StateApplier should also end up using the same browser singleton.